Several client tests that launch a separate tab JVM each repeat the same setup: skip the test when no DISPLAY is set, start the JVM, and fail if it does not end within two minutes. The copies should be consolidated into one shared place so the tests stay consistent and shorter.

Right now, in RefreshOnEventThreadTest.refresh, I read DISPLAY and use Assume to skip when it is missing or empty. Then I call processes.start and assert that waitFor with a two-minute timeout returns true. AlarmProfileDeleteTest and OnuPortVlanViewTest repeat that same block. The repetition is the problem: the skip rule or the timeout could drift between tests. The remaining assertions on processes.lines() and exitValue are specific to each test.

I am putting the guard and the wait into ClientProcesses as runToEnd, which returns the Process. That way this test can still check exitValue, and the vlan test can simply discard the result. The failure message can now name the JVM, since the helper knows it. Once this is done, the file no longer needs the Assume import. assertTrue is still used for the lines check, so it stays. I should confirm that TimeUnit has no other use here before dropping it.